Ending a music session skips the full-screen ad. Pressing back twice on the music screen goes straight to the world amen, even though the screen has already loaded a full-screen ad for this moment. That ad should show first, and the world amen should appear only after it has gone. The session has to end once per visit to the music screen, however many frames ask for it. After returning from the world amen, the next session must end the same way again, ad included.

Right now MusicPlayerFragment.startPlayback navigates to dest_world_amen only when the fragment is added and the current destination is still musicPlayerFragment. That destination check is the only guard against repeats: the held progress asks on every later frame, and once the navigation happens the check fails. If I put an ad in front of the navigation, the destination stays on the music screen while the ad is up, so the check no longer blocks repeat calls. Each frame would try to show the ad again.

So I am replacing the destination check with a per-view finished flag. startPlayback returns early if finished is set or the fragment is not added, and otherwise sets the flag. It then calls AdController.showAdWithDefaults for ActionKind.AN_FULL_MUSIC and passes MusicPlayerCallback(this, 2) as the follow-up, so the world amen comes after the ad is dismissed. I reset the flag in onViewCreated rather than keeping it for the fragment's whole life. Coming back from the world amen creates a new view, and that view's session must be able to end again. A fragment-wide flag would end only the first session. I still need to check that MusicPlayerCallback kind 2 really navigates to the world amen, and that it does not fire twice when the ad fails or is missing.

The test backTwiceEndsTheSessionOnTheWorldAmenEachTime should pin down both parts. After the second back and a second of idle, the AdLog tag should have exactly session + 1 "onAdShowedFullScreenContent" entries for AN_FULL_MUSIC. That catches a missing ad and also catches repeated shows from the frame-by-frame asks. The world amen should then be the current destination. Looping over several sessions confirms that the reset in onViewCreated lets each new view show the ad once.